The number picker misbehaves in three ways. Holding the plus or minus button to auto-repeat also fires one extra click when the finger lifts, so the value overshoots by one step. Setting a value past the maximum or below the minimum stores and shows the out-of-range number instead of clamping it to the bound. And a custom button colour from XML replaces any custom plus/minus background drawables, while leaving either background attribute unset wipes the default. The picker should keep values within range and respect both styling attributes.

The long-press listener on the buttons starts the repeat and then returns false, so the long press goes unconsumed and the button still delivers a normal click on release. That adds one more increment or decrement after the repeat stops. Returning true consumes the long press and removes the extra step. I'll rewrite the comment to say why. In the value setter, the branches for value >= mMaxValue and value <= mMinValue assign and display the raw value, so a caller can push the picker out of range. Those branches should store and display mMaxValue or mMinValue. The listener callbacks onMaxReached and onMinReached keep getting the requested value along with the bound, so a listener can still see what was asked for.

For attributes, setButtonColor is called after the plus/minus backgrounds are applied, so it probably overwrites them. The backgrounds are also set unconditionally, even when the attributes are absent. I'll apply the button colour first. Then I'll set each background only when hasValue is true for its index, so an explicit drawable wins and a missing one leaves the default alone. Tests should check that one long press and release changes the value only by the repeat steps. They should check that setting max+5 or min-5 leaves both the stored value and the displayed text at the bound, with the callbacks still firing. And they should check that a layout with both a button colour and a plus background keeps that background.